The two public chart builders that turn angle data into Highcharts HTML take their three data arrays under the opaque names r0, r1 and r2. Their doc comments and inline notes also refer to those names. A reader cannot tell from a signature which array is which, or that only the first one carries a pain series. I want the parameters and the comments that describe them to say plainly that these are the first, second and third angle sets. The generated HTML and every caller must keep working exactly as they do now.

Both builders take three String arrays, then meta and a few display options. In the line graph, the first array goes through buildPainSeries and the other two through buildSeries. Each array also supplies its element at index 2 as a dotted "Speed" series. The HTML is put together twice. The first pass, preLog, only feeds the log, and its last series carries a speed tooltip and yAxis 1. The second pass, which is what gets returned, leaves those off that series. In the bar graph, element 0 of each array becomes a column series and element 1 of the first array becomes the "Pain" series. The series names come from meta[1] and meta[2], and meta[0] is not used there.

None of this is wrong, but the names r0, r1 and r2 hide all of it. The Javadoc already has to spell out that r0 needs index 1 for pain and that all three need index 2. The bar graph comment repeats that only r0 has a pain series. When the names are this bare, the comments have to do the work the names should do.

I will rename the parameters to firstAngles, secondAngles and thirdAngles in both methods, and update every use inside them. I will also rewrite the Javadoc and the inline comment in buildBarGraphHtml so they use the new names, reflowing lines where they get longer. I considered grouping the three arrays into a small holder class, or passing a single String[][] array. The code suggests both, since each array supplies index 2 in the line graph and index 0 in the bar graph. Either would change the public signatures and force edits at each call site, such as NewVisualize, which builds these arguments. Java passes arguments by position, so a pure rename leaves every caller untouched. Renaming is the smaller and safer step. A structural refactor can come later if it is still wanted.

The danger in a mechanical rename is a missed occurrence or a swapped index. The two passes in the line graph repeat almost the same text, so I need to check each pass on its own. Each must still pair the first array with the black pain series and orange speed, the second with the light blue series and blue speed, and the third with green. The difference between the log copy and the returned copy must stay exactly as it is. Only identifiers change. In the bar graph, firstAngles[0], firstAngles[1], secondAngles[0] and thirdAngles[0] must keep the same order and colours. The documented preconditions stay the same: the line graph needs index 2 in every array and index 1 in the first, and meta needs at least three entries. The comments now state these in terms of the new names.

Nothing outside this class needs to change, because parameter names are not part of how Java binds arguments at the call site. I will still search the project for anything that refers to these methods' parameters by name, such as docs or reflection, though I expect to find nothing. Other files are getting similar readability renames in the same pass, but they do not depend on this class.

A test should pin down that the output does not change. Call each builder with fixed arrays whose elements are easy to spot, and with distinct meta strings. Then assert that the returned HTML is identical to a saved string produced by the current code. That catches a swapped array or index at once. A second check on the bar graph can confirm that meta[0] still does not appear in its output.